When an ASR WebSocket fails or closes after a newer connection has already been opened, the late callback from the old socket wipes the shared connection reference. The live connection is lost, and the next start message may open yet another socket. Callbacks from an old socket should only clear the reference when it still points to that same socket.

Right now `WebSocketManager` keeps one field, `asrWebSocket`, and every listener callback sets it to null without checking anything: `onFailure`, `onClosing` and `onClosed`. The comment says clearing it makes the next `sendStartMessage` open a new connection. So if an old socket's failure or close arrives after a newer socket has been put in the field, the newer one gets dropped. It is probably never closed, and a duplicate connection gets made.

The simplest fix fits the callbacks as they are. Each one already receives the `WebSocket` it belongs to, so I null the field only when `asrWebSocket == webSocket`. I use reference equality because that is about identity, and I leave the field alone otherwise. The error reporting stays as it is: `onFailure` still posts its `AudioEntity`, and `onClosed` still reports any code other than 1000. Stale sockets therefore still surface errors, which may deserve a look later. A test should show two things: a close or failure from a superseded socket leaves the current reference in place, and the same event from the current socket clears it.